The payment settings test only proves that a card number failing the Luhn check is refused before anything reaches the payment server. A number that passes Luhn but belongs to no known card brand needs the same guarantee: the form shows an error and sends no card.

Today the test opens the card form from PaymentSettingsActivity and submits a number that fails Luhn. It asserts that the error view dtpl_card_error is visible and reads "Incorrect number", and that the payment server's request count has not grown. A card that passes Luhn but matches no brand, such as 9999999999999995, goes through a different branch of the form's validation. Nothing checks that branch, so a regression could let such a number reach the server unnoticed.

I am extending the existing test rather than adding a second one. The screen, the sheet and the request count taken before submitting are already set up there, so I submit the second number into the same sheet through PaymentSheetTestSupport.submitCard and wait with SettingsTestSupport.idle(500). Then I check that the error text now reads "The card is not valid." The single final assertion that the request count still equals the earlier value then covers both rejections. The test's scope has grown, so I rename it to invalidCardRefusedBeforeSending and widen its doc comment to match.